Completing a drop-off for several orders at once decides whether this was the driver's last order by checking only the orders passed in. It says yes when exactly one of them is active, even if other active orders still exist. It should say yes only when every active order the driver holds is in the completed batch.

Right now `sendStatusBulkCompleteDropOff` sets `islastOrder` before it launches. It sets it by counting how many of the given `orders` are `isActiveOrder` and comparing that count to 1. That answers the wrong question. If I complete one active order while others are still assigned elsewhere, it reports "last order". If I complete two active orders that are in fact all that is left, it reports "not last". The flag has to be based on the driver's whole set of active orders.

My plan is to move the calculation into the IO coroutine. There I read the current list once with `ordersRepository.ordersWithLocalInfo.first()`, keep the ids of its active orders, and set the flag only if that id list is non-null, non-empty and fully contained in the ids of the given orders. Comparing ids rather than objects avoids depending on equality between different instances. The read has to happen before `claimBatchOrders` runs, so that the snapshot is taken before completion changes it. If the list is null or there are no active orders, the flag is false.

Tests should pin down these cases:
- a batch that covers all active orders gives true;
- a batch that covers only some of them gives false;
- a batch with two active orders that are the only remaining ones gives true;
- an empty or null repository list gives false.